On the goods detail page, the style, size and quantity picked for one product carry over when another product is opened. The new product can start with the wrong selection or a position that may not fit its options. Sharing also fails when a product has an empty picture album, and the spec sheet can be opened before the product has loaded. Each product should start with a fresh selection, and these cases should be handled without errors.

tag1Position, tag2Position and produceQuantity are static, so every instance of this page shares them, and their values survive into the next product opened. initTagData rebuilds tag1List and tag2List from the product's SKU stock list but never touches the selection. A stale position can therefore point past the end of a shorter list. The fix I want is to reset the two positions to 0 and the quantity to 1 inside initTagData, next to where the lists are rebuilt, and to update the comment on the statics. Making the fields per-instance would be cleaner, but other code may read them statically, and that still needs a look first.

onShare guards against a null album but then calls get(0), which fails on an empty list, so it should also return when the album is empty. showSheetDialog should not open while produceMessage is still null. The sheet is built once per page and keeps the product and tag lists it got on first open, so opening it before data arrives would lock in nothing useful. Tests should check that a second product starts at positions 0/0 with quantity 1, that share does nothing with an empty album, and that the sheet does not open before the product loads.